In the send-mail request builder in SendMailService, the request parameters sit in a one-letter local variable, `p`, which makes the long JSON-building chain hard to read and review. The variable should get a descriptive name, and the request the service sends must stay exactly the same.

Right now getRequestParams fetches the SendMessagePersistParamsImpl through getParams() into a local called `p`. It then chains puts for from, to, cc, bcc, subject, body and source into a new JSONObject, with source coming from getSourceMessageId(). The single letter is the only problem. It makes the chain harder to scan. It also gives no hint that this is the persisted send parameters and not some other value. Renaming it to `params` fits the getter it comes from.

This is a pure rename inside the method. The keys, the order of the puts, the getters called and the JSONException signature all stay the same, so the resulting JSON is the same. No caller is affected. A test, if there is one, should check that the request JSON still has the same seven keys mapped to the matching getters. Other files in this effort probably get similar naming cleanups, which I still need to look at.